The report-link list row gets its title, accession number, item name and date through duplicate alias getters on the record models, such as getName, getAccessionNo, getItemName and getTime. Those aliases are being dropped so each field has one accessor. The row should keep compiling and show the same text for study, examination, inspection and case-document links.

For each record type the row reads the matching entity from the info object and fills the name text, the name-and-type line and the time. It does this through aliases. On Study those aliases only forward to real fields: getName and getItemName return studyName, getAccessionNo returns accessNumber, and getTime returns studyDate. Since those methods are going away, the Study branch must call getStudyName, getAccessNumber and getStudyDate. That leaves what it shows unchanged. The other branches move to canonical getters in the same way. Examination uses getAccessNumber and getName. Inspection uses getPatientName, getAccessNumber and getItemName. Case document uses getTypeName and getSearchId. The subtitle in the other row view changes in the same way.

For the three non-Study models I still need to check that each removed alias really returned the field I now call. I am least sure that CaseDocument's accession alias was searchId. I am also unsure whether ExamineRecord's item name matches name. The branches still assume the matched entity is non-null, and I leave that alone. A test should bind one info of each type, "2" through "5", and check the rendered name, subtitle and time against the entity's fields.